The comments tests do not start the app the way a user does. Before each job they start the test server and then call the app's configuration helpers by hand, passing the store location themselves. If the real startup does more than that, or does it in another order, these tests pass against a state the app never reaches. Work a screen leaves running in the background can also spill into the next test. Each comments job should begin from the app's real launch, through the splash to the home screen, and should let its background work finish before the next test starts.

Right now `boot()` calls `AppTestSupport.startServer()`, casts the application to `ReaderApplication`, and calls `ReaderHelper.getAppConfig` and `ReaderHelper.setAppNfConfig` with `FileUtils.getStorePlace()`. That copies part of the startup by hand. It depends on my guess of what the splash and home screens set up, so it drifts whenever the real startup changes. The newer job tests, such as `UserJobsTest` and `MemberCenterJobsTest`, call `AppTestSupport.launch(HomeSideShowActivity.class)` instead, and I want the comments tests to match them.

I will keep `boot()` as the single entry point and keep its name, because the tests here and probably other classes call it. Its body becomes one `launch` of `HomeSideShowActivity`, with a short doc comment saying it runs the app from the splash to home. Whether `launch` also starts the server, as `startServer()` did, still needs checking in `AppTestSupport`; the other job tests suggest it does. Once `FileUtils` is no longer used, its import goes.

Each test also gets an `@After` that calls `AppTestSupport.settle()`, so loads that `CommentActivity` or home start do not finish during the next test. The other job classes call `waitForTasks()` here instead. I still need to confirm that `settle()` exists in `AppTestSupport`, or add it, and that it waits at least as long as `waitForTasks()`. The existing checks are what must keep holding after a real launch. They cover the comment count "评论3" and the follow-up count "追问1" on `CommentActivity` for news 1001, and the lists in both tabs. If any of them now fails, the hand-made setup was hiding a real difference in startup.